The patient selection list no longer builds because it still calls the image loader's `load` method to show each patient's thumbnail. The loader now exposes `loadImage` with the same arguments. The avatar must show again, falling back to the boy head portrait when needed.

In `onBindViewHolder`, `PatientSelectAdapter` calls `ImageLoader.load(context, thumbnailIcon, placeholder, error, holder.headImage)`. It passes `R.drawable.head_portrait_boy` for both the placeholder and the error image. The loader's entry point is now `loadImage`, and as far as I can tell it takes the same five arguments. Because of this the call no longer compiles. The same rename is happening in `PatientAdapter`, `QrNewPatientAdapter`, `DoctorAdapter` and several activities, so it makes sense to switch this call to `loadImage` too. Adding a `load` alias inside `ImageLoader` would keep two names alive for the same thing.

I'll keep the arguments exactly as they are. That means the same context, the row's thumbnail URL and the same placeholder and error drawables, so the displayed result should not change. Null or empty thumbnail URLs probably still end up on the fallback drawable, but I still need to check how `loadImage` handles them. The age and gender binding around this call is unrelated, and I'm leaving it alone. A quick check should confirm that the module compiles and that each recycled row shows its own avatar or the default head portrait.